The bill filter popup rows resolve their text colour through an older colour utility, while the rest of the bill screens use the project's compat colour helper. Rows should keep the same highlight colour for the selected row and the same default colour for the others, through that one shared helper.

In convert, the adapter compares selectedPosition with helper.adapterPosition. A match gets R.color.color_ff7e3dff and every other row gets R.color.color_333333. The colours are looked up through ColorResolver.getColor(mContext, …). The same comparison also sets isSelected on dtv_bg. The bill fragment that hosts this popup already imports compat.ColorHelper. Keeping a second colour utility only for this adapter is inconsistent, and it probably stops the build if that older package is being retired. Calling ContextCompat directly would also work. I would rather match the helper the fragment already uses, so that colour lookup stays in one place.

The change itself is the import plus the two getColor calls. I still need to confirm that ColorHelper.getColor takes a Context and a colour resource and returns a resolved int the same way the old call did. The selection logic and the dtv_bg state do not change. The fragment's click listener reads filterAdapter.selectedPosition, so the adapter property it relies on must keep that name. A test should check that the selected row shows color_ff7e3dff with dtv_bg selected, and that other rows show color_333333 with dtv_bg not selected.